The binding classes for our layouts, such as LayoutHorizontalCarSafeGuardItemBinding, pass raw numeric layout IDs like 2131558956 to ViewDataBinding when they inflate or bind. These numbers mean nothing to a reader. They also silently go stale whenever resource IDs are reassigned, and then a bind or inflate can hit the wrong layout and fail the cast. We want every deprecated inflate and bind overload to refer to its layout by name through the app's resource class. That way each binding stays tied to the right layout across builds.

Right now LayoutHorizontalCarSafeGuardItemBinding has three places that hand ViewDataBinding a layout: the bind(View, Object) overload calls ViewDataBinding.bind, and the two deprecated inflate overloads call inflateInternal. One inflate takes a root and attachToRoot, and the other passes null and false. All three use the literal 2131558956. The comment in the bind overload already warns that inflate and bind must agree on this ID or the cast can fail. A hard-coded integer makes that agreement fragile. Nothing checks at compile time that 2131558956 is still the car safe guard item layout, and if resources are renumbered it may point at something else entirely.

I'll import com.lorvalix.app.R and replace each literal with R.layout.layout_horizontal_car_safe_guard_item. That keeps the three call sites on one named symbol, and the compiler resolves it against the current resource table. I could have pulled a private static constant into the class, but that only moves the magic number into one spot. It still doesn't tie it to the real resource. The R reference is the better fix because it does make that tie. Behaviour stays the same as long as the name matches the actual XML file, and I still need to confirm that it does.

The same pattern repeats across the other bindings. LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding each get the import and their own R.layout name. There are probably more beyond those. A good test inflates each binding through the deprecated overloads and then binds the resulting root view. It should check that the cast succeeds and the expected child views are present.